When a game state throws an exception, the worker thread in SniperMIDlet dies silently and the MIDlet never quits. The player is left with a frozen screen and no trace of what went wrong. A failed record store save or load also leaves the store open. Errors should be reported and the MIDlet should shut down cleanly.

Right now run() wraps the state loop in a catch that swallows any Exception with an empty block. quit() is only reached when the loop ends normally. So a state that throws just ends the worker thread, and the app stays up with nothing driving it. I'll make the catch print the stack trace and then call quit(), the same exit the normal path uses. I'll also update the javadoc, which currently documents the silent behaviour. Rethrowing isn't useful here because there's nothing above run() to handle it.

The store and load helpers have the same kind of gap. Their catch blocks log and return without calling closeRecordStore(), so an open record store leaks when a write or a lookup fails. I'll close it in each catch, inside its own try with an empty catch. That way a failure while closing can't mask the original error or escape the method. A test for this would need a record store stub that fails on write or read, then check that close is called.